Several spots in the codebase use bare decimal literals for π-derived values such as 4π/3, 3/(4π), 2π and π/180. Readers need comments to explain them, and a mistyped digit would be hard to spot. Express these values in terms of π so the intent is obvious, with numerically equivalent results.

In Star, getMass returns 4.1887902047863905 times radius cubed. A comment has to explain that this is 4π/3. setRadiusFromVolume multiplies by 0.238732414637843, also with a comment saying it is 3/(4π). I'll write these as 4 * Math.PI / 3 and 3 / (4 * Math.PI) and drop the numeric explanation from the comments. I'll keep the remark that getMass is the sphere volume and that radius 2 gives about 33.51, because that is still true.

Using Math.PI directly is better than adding a new named constant, since the expression is readable on its own. Evaluation order matters. In getMass, 4 * Math.PI / 3 is computed first and then multiplied by radius three times, left to right. In the cbrt call I'll parenthesize 3 / (4 * Math.PI) so it stays one factor. Results may still differ from the old literals in the last bit, so a test should check round-tripping the volume to the radius within a tolerance, not exact equality. The same substitution is needed in Cluster, CollisionResolver, Orbit, UniversalKeplerIntegrator and AsteroidFields. In setTrueLongitude, the assert message text still quotes 6.283185307179586 as the upper bound; that string stays as it is.